Community screens hosted in the container activity cannot do several things they expect of it. A "wall" screen has no plain way to open the container with no particular screen named. A member's feed or a hashtag's or source's feed cannot be shared. A profile cannot hide the bottom navigation to use the whole screen. Those screens also need to set up the container's toolbar, which only the activity itself can do today. The container should offer these operations so the community flows work end to end.

Today ContainerActivity offers `share`, which takes a single community post and passes it to `shareCommunityPost`. It uses the short link when one is present and otherwise the full link. There is no entry point for sharing a whole feed. `setupToolbar` is private, so a hosted screen cannot ask the activity to rebuild its toolbar. Among the intent builders in the companion, none opens the container without naming a screen. Nothing on the activity hides the bottom navigation.

For feed sharing I'll add `shareContent`, which passes the link, the user or source id, the screen name (empty when null) and the share data's image to `shareCommunityPost`. That way feeds reuse the same sheet as posts and do not get a second share path. Callers name this action in different ways: hashtag and source feeds say `shareFeed`, and a member's posts say `openShareSheet`. So I'll add both as thin delegates instead of changing every call site. The feed name is accepted but not used for now, because `shareCommunityPost` has nothing to hold it. `createDefaultIntent` is just a bare Intent to the activity. Making `setupToolbar` public is the smallest way to expose it. `hideBottomNavigation` looks up `R.id.bottomNavigation` with a safe call, so a layout that lacks it does nothing and does not crash. I still need to check that the layout uses that id.

Tests should check three things. First, that `shareFeed` and `openShareSheet` hand `shareCommunityPost` the exact link, id and image given, with a null screen name becoming "". Second, that the default intent names no screen. Third, that hiding the navigation sets it to GONE.